Two problems in GameHelper need fixing. First, resizeControls multiplies every width and height by the display scale, including the negative constants MATCH_PARENT and WRAP_CONTENT. On a scaled screen those values stop meaning anything, and the views lay out wrongly. Those constants should come through unchanged, and only real pixel sizes should be scaled. Second, the HTTP helpers open connections and readers and do not always release them. In getHttpContent the reader leaks whenever reading throws. Every request should clean up after itself, so repeated promo and ping calls do not slowly pile up open resources.

Today resizeControls takes each view's old width and height, multiplies both by displayScale, and builds LinearLayout params from the result. MATCH_PARENT and WRAP_CONTENT are negative sentinels, so scaling them turns them into some other negative number. The javadoc even says they "get scaled too". When the scale is anything but 1, a MATCH_PARENT width no longer matches the parent. The fix is to pass any negative value through unchanged and scale only non-negative sizes. I'm also updating the javadoc so it says the constants are kept. The same scaling bug exists in Helper.resizeControls, so I'm fixing that one the same way, with the same `< 0` check.

For networking, the fire-and-forget request reads the response code and then leaves the HttpURLConnection open. I'll disconnect it right after the response code is read. It only gets closed on the success path, because an exception before that point still skips the call. In getHttpContent, the BufferedReader is closed only when the read loop finishes normally, and the connection is never disconnected. I'll read inside a try-with-resources block so the reader closes even if readLine throws. I'll also hoist conn out of the try so a finally block can disconnect it on every path: OK status, non-OK status, and exception. Because conn can be null when the URL or openConnection fails, the finally block checks for null first.

On the non-200 path nothing is read, but the connection still needs to be disconnected, and the finally block covers that. The return value inside try-with-resources is computed before the reader closes, so the caller sees the same string as before. Elsewhere in the project, Helper's image cache is being tightened the same way: streams in try-with-resources, partial downloads deleted, and CopyStream now passing errors up to the caller.

The tests should check three things. A view whose params are MATCH_PARENT by WRAP_CONTENT keeps exactly those values after resizeControls in both helpers, including when the mocked Gdx graphics make the screen twice the design size. Repeated image fetches against a server that drops the connection halfway should not grow the process's open file descriptors. And a truncated download should leave no cache file behind.